In FileSearchTask's file-name matching loop, the locals have meaningless names: charSequence, arrayList, lowerCase and lowerCase2. A reader cannot tell at a glance which value is the query, which is the result list, and which lowercased string is the name versus the query. The locals should be renamed to say what they hold, with the search's behaviour left exactly as it is, so the filter is easier to review and maintain.

The loop takes this.query and this.results into locals called charSequence and arrayList. It then walks activity.currentFiles. For each DataModel it lowercases the name and the query with Locale.ROOT and checks containment with StringsKt.contains. Matches are added to the result list. A NullPointerException is caught and printed per item, and a ConcurrentModificationException ends the scan with partial results. None of that is wrong. The problem is only that lowerCase and lowerCase2 hide which side of the containment check is which, and that is the one thing a reviewer most needs to see.

I'll rename the locals to query, results, lowerName and lowerQuery, which match the fields they are copied from. I'm not inlining the fields or moving the query lowercasing out of the loop, even though the query is lowercased again on every iteration. That would change evaluation order and when this.query is read, and this task is meant to be a pure rename. The Intrinsics checks keep their "toLowerCase(...)" message text. The same kind of cleanup is being done elsewhere, for example the str and record names in the callback and move classes, so the naming style stays consistent. Existing search tests should pass unchanged. A useful one to pin down is case-insensitive matching such as "Report.PDF" against "pdf", together with a non-match.